In the ping monitor screen, the variable that holds the loss percentage is named `tempmaxloss`. That name suggests a temporary maximum, not the rounded loss percentage it actually stores, and it misleads anyone reading the statistics code. Rename it so the name says what the value means, with display behaviour left exactly as it is.

Inside the `value != 0` branch, the code computes `Math.round(loss * 10 / count * 100) / 10.0`, which is the loss percentage rounded to one decimal. It stores that in `tempmaxloss`. It then rounds it again to a whole number for the `lost` TextView. The comment above already walks through the example: loss 1 and count 8 gives 12.5, which displays as 13. Nothing about this value is a maximum or temporary in any meaningful sense, so the name is just wrong. Alongside this, other screens are getting similar cleanups, such as renaming `dbm` to `level` and `dialog2` to `dialog`.

I'll rename it to `losspercentage` and keep the expression and the setText call identical. This is a local inside the branch, so I only need to update its two uses there. I'd still grep the file to be sure no other use of the name exists. There's no behavioural change to test beyond confirming the 1-of-8 case still shows 13.